Product cards built from RulerProductData have their callbacks and state mixed up. Tapping the heart runs the product-click or impression handler, the liked state follows the visibility flag, and cards with no tags come out disabled. Hearts should toggle likes, the liked state should reflect heartOn, and card taps should open the product.

RulerProductData implements the like-capable interface, but its overrides point at the wrong fields. onLikeClick is mapped to onClick and onUnlikeClick to onImpression, so a like tap fires product navigation or impression logging. isLiked reads visible, which is the impression/visibility flag and not the heart state. isEnabled is computed as tags.isNotEmpty(), which probably disables every untagged product. I'll point both onLikeClick and onUnlikeClick at onClickHeart, since that handler seems to do the toggling itself. isLiked will read heartOn, and isEnabled will be true. isPending stays equal to heartOn; that still deserves a look.

ProductHorizontalCardModule passes product.onLikeClick as onClickProduct for both RulerProductData and RulerProductV2Data. Those calls have to switch to product.onClick, or card taps will start liking items once the mapping is corrected. Tests should check that a heart tap calls onClickHeart and not onClick, that isLiked follows heartOn when visible differs, and that a card with empty tags is enabled.